The camera filter screens are full of bare numbers whose meaning lives only in nearby comments: a 1 passed to popBackStack, a 1 for the dialog's no-title feature, -1 as a text colour and as the unknown orientation, 0 and 1 as touch actions, 0 as a list orientation, 21 as an API level, and a raw focus-mode string. Readers must trust the comments to know what each one means, and the comments can drift from the code. Please make these call sites say what they mean using the platform's own names, with no change in how the screens behave.

Right now CameraFilterFragment passes literal values wherever the Android or AndroidX APIs expect a named constant, and it leans on comments to explain them. showExitDialog calls requestWindowFeature(1) with a comment saying 1 is Window.FEATURE_NO_TITLE. The exit path calls popBackStack with the fragment's class name and 1. setupShowcase sets the text colour to -1 with a note that this is opaque white. The filter list gets a LinearLayoutManager built with 0 for horizontal. The seek bar's touch handler switches on event.getAction() with case 0 and case 1. Several places test SDK_INT >= 21. The focus mode is the string "continuous-picture". snapOrientation and the orientation listener both compare against -1.

None of this is a bug, since each literal equals the constant it stands for. The problem is that the meaning is carried by comments rather than code, and a comment can go stale without anyone noticing. The fix is to use the constants the platform already defines: Window.FEATURE_NO_TITLE, FragmentManager.POP_BACK_STACK_INCLUSIVE, Color.WHITE, LinearLayoutManager.HORIZONTAL, MotionEvent.ACTION_DOWN and ACTION_UP, Build.VERSION_CODES.LOLLIPOP, Camera.Parameters.FOCUS_MODE_CONTINUOUS_PICTURE, and OrientationEventListener.ORIENTATION_UNKNOWN. I am choosing these over local private constants, which the explanatory comments might suggest, because the platform names are what readers already know, and a local copy could drift from the real value.

After the swap, the comments that only translated a number become redundant, and I will trim them. The one before the touch switch still has value for its explanation of H: it is 0 while the finger is down and 1 after release, other actions are consumed, and down and up fall through to return false. The one in snapOrientation keeps its worked examples, but now talks about an "unknown" current orientation instead of -1. In the listener's onOrientationChanged I can probably write ORIENTATION_UNKNOWN unqualified because the enclosing class is an OrientationEventListener subclass. In snapOrientation, which belongs to the fragment, it has to be qualified. I will leave getAction() as it is rather than switching to getActionMasked, so the behaviour does not change.

The SDK check appears in bindViews, in configureCamera (twice), and in the recording setup. The comment there says the split must match in those places, so all of them must change together to the same LOLLIPOP test. This file needs new imports for MotionEvent and FragmentManager. Window, Color and Camera are already in use here, but I should confirm each one actually resolves.

The same popBackStack(..., 1) pattern also appears in RecordStateListener and in three places in CameraFilterFragment2, so I will change those too, with the FragmentManager import in each. In CameraFilterFragment2 the default mode = 1 is documented as typePhoto, so it should be initialised from typePhoto directly. Any other raw flags in those classes probably deserve a quick look as well.

Since the values are identical, behaviour should not change, and tests should lock in that equivalence. snapOrientation should still snap when current is ORIENTATION_UNKNOWN, keep 90 for a new value of 130, and keep 0 for a new value of 350. The listener should still ignore unknown readings. The exit and record-finished paths should still pop the fragment's own back-stack entry inclusively. A touch-down on the seek bar in touch mode should set H to 0, and a touch-up should set it to 1. The camera parameters should request continuous-picture focus only when the device lists it.